The instant-transfer screen no longer lines up with the current client data model and helper APIs. The customer's id for the registered-aliases lookup comes from the wrong profile field. The recipient's name is put together from separate first and last name parts instead of the single resolved name. The transfer request is built through an older call with a different argument order. The email validation label and the alias loops also use helpers that no longer fit. The screen should resolve aliases, name the creditor and submit the credit transfer correctly against the current APIs.

The activity does four things I need to touch. It sets up validation on the email field. It fires a RegisteredAliasesController request with the user's id. After a recipient alias resolves, it builds a DomesticPaymentOrder and a CreditTransferRequest. It walks the registered aliases to decide whether the profile button is visible. Each of these still reaches into the data model through accessors and helpers that no longer match what the rest of the project uses. The sibling screens being moved in the same pass show the same kind of drift.

For the alias lookup, clientId is read today from getProfile().getPersonalData().getPersonalNumber(). The id the service expects is the user's primary identification number, so I read it from getPrimaryIdentification().getNumber() and pass that to setPersonalNumber. Whether getPrimaryIdentification() can be null for some profile types still needs a look. The current code has no null guard either, so the behaviour on a missing value stays the same: it would throw here.

For the creditor, the code glues resolvedAliases.getFirstName() and getLastName() together with a space. If one part is missing, that yields a stray space or a literal "null", and it may not fit recipients whose name is not split that way. The resolved alias carries a single name through getName(), so I hand that straight to CreditorTN. The placeholder "." street and city arguments stay as they are.

The transfer request is the part most likely to break at runtime rather than at compile time. The old setTransferData call takes the transaction id, then debtor, then creditor. I move to setTransfer, which, as I read it, takes the creditor before the debtor. I have to pass paymentOrder.getCreditor() first and getDebtor() second. If I renamed the call and kept the old order, the two parties would be swapped without any warning from the compiler. That is why I am not just adding an overload that keeps the old order. The remaining arguments keep their positions: the account, the "RTGS" scheme, the CurrencyTN amount and the fresh UUID transaction id.

Two smaller fixes go with this. The email "required" rule builds its message with FormatHelper.getFormattedString; I switch it to FormatHelper.formatLabel with the same resource, R.string.celular_number_f_no_match_msg. Both alias loops iterate registeredAliases.getItems() directly. I wrap them in TelenorUtils.<RegisteredAliasesExtTN>toArrayList(...), probably because getItems() no longer hands back a typed list the enhanced for loop can use as-is. The loop bodies keep the same logic. The first "mobile-phone" or "email-address" alias found decides whether profileButton is hidden or shown. If none is found, the button keeps its current state. I should check how toArrayList handles a null or empty collection, because the screen should not crash when a user has no aliases.

A test should pin down several things. The aliases request should carry the primary identification number. The creditor name should equal the resolved alias name, with no "null" text. The built CreditTransferRequest should have the creditor and debtor in their proper roles, which is the main regression to guard. Profile-button visibility should still follow the first matching alias for each kind, including the case where no matching alias exists.